The serializer for attributed concept sets groups attributes by their concrete class into a map keyed by `Class<? extends IAttribute>`. The grouping key it produces is probably typed only as a class of some `Object`, so the assignment fails to compile. It should build cleanly and keep the same output.

In `AttributedConceptSetAsObjectSerializer`, the attribute list is streamed and collected with `groupingBy(Object::getClass, ...)`. The values are mapped through `AttributeValueConverter::getValue` into sets. The result goes into a `Map<Class<? extends IAttribute>, Set<Object>>`, whose keys are then passed to `AttributedConceptConverter.get` to name the fields. Because the classifier is a reference to `Object`'s `getClass`, its key type is probably inferred as `Class<? extends Object>`. A map with that key type does not fit the declared map type.

I could widen the map to `Class<?>` or add an unchecked cast. Either would probably just move the mismatch into the converter lookup, or hide it. Referencing `getClass` through `IAttribute` lets the key come out as `Class<? extends IAttribute>`, so the declared types line up. Runtime behaviour stays the same: the grouping is still by concrete class, equal values still collapse within a group, and order is still not kept. A test should check that several attributes of the same class end up under one field, with their distinct values.